Tapping the flashlight toggle can crash the app when the camera service is unavailable, for example when the camera is in use by another app or disabled. Instead of crashing, the toggle should fail gracefully and show the usual "打开手电筒失败" toast.

The toggle in FlashLightFragment loops over cameraManager.cameraIdList, reads each camera's characteristics, and for the first camera that qualifies sets the torch mode and returns. If nothing qualifies, it falls through to the failure toast. None of these camera2 calls is guarded, and they can throw CameraAccessException when the camera is disconnected, disabled or otherwise unreachable. An uncaught exception there takes down the fragment.

I plan to wrap the whole loop in a try block that catches CameraAccessException and logs it. Control then falls through to the existing toast, so "camera unreachable" and "no suitable camera" give the user the same feedback. I am scoping the catch to the whole loop rather than to single calls, because once access fails there is no point probing more cameras. I am catching only CameraAccessException, not a broad Exception, so unrelated bugs are not hidden. The measure flashlight fragment in the other package has the same pattern and needs the same guard, and its doc comment should say the toast now also covers the unreachable case. A test should make the camera manager throw and check that the toast appears with no crash. It should also check that a successful toggle still returns early without showing the toast.